The report service's handling of the "show week race diamond" command has no test coverage. When a weekly race has just ended and the reward is unclaimed, the service should post a notification whose text names that race id, and it should report this to the native engine exactly once. Nothing checks either today. The existing service tests also share state. Recorded engine calls carry over between tests, and work the started service schedules can still be running when a test finishes. I want this path pinned down by tests that stay isolated from each other.

The test class runs the report service under Robolectric with a shadow of the native engine. The shadow records calls such as `setCardClick` into a static `calls` list. The only service scenario covered today is the exit command, which shows a card and, through "try it", opens its page. The `COMMAND_START_SHOW_GET_WEEK_RACE_DIAMOND` branch of `ReportService` is never exercised. Its behaviour is to read the just-ended race id from shared preferences, build a notification from `R.string.class_message_awards_detail`, and report to the engine. A regression there would go unnoticed, and that branch also calls into native code, which the JVM cannot run.

That native call is the first thing to deal with. The week race path probably calls `NativeUtil.reportWhitetile2Class`, so I add an `@Implementation` for it to the existing `Engine` shadow. It records "report x y" into the same list, so the test can assert on the call without loading the library. I keep only x and y in the string because those are the meaningful arguments. The touch type and drag flag only add noise.

Because `calls` is static, the new test would otherwise also see whatever the exit-command test left behind. I clear it at the start of both tests, rather than relying on test order.

The new test stores "12" under `KEY_WEEK_RACE_ID_JUST_END` and builds the service with the command intent. It then fetches the notification by `NotificationUtil.NOTIFICATION_ID_GET_WEEK_RACE_DIAMOND_MESSAGE` from the shadow notification manager. It checks two things. First, the content text equals the formatted awards string for "12". Second, the engine saw exactly one call, "report 605 1". I compare the content text to the string resource formatted with the id instead of a literal, so wording changes don't break the test, but a missing or wrong id does.

The subtler issue is teardown. As I understand the service, on start it schedules its report alarm for 3 s later on the main looper, and the arming work then hops onto `BackgroundThread`. If a test ends before that, the work can fire later against a torn-down environment and leak into the next test. In an `@After` I idle the main looper for 3 seconds so the delayed post runs. I then post a `CountDownLatch` countdown to `BackgroundThread` and wait up to 5 seconds. The background thread probably runs tasks in order, so once the latch fires, the arming work queued before it has finished.

I prefer this to shutting the background thread down or mocking `AlarmManager`. It leaves the production path untouched and simply waits for it to finish. If the thread is stuck, the assert fails loudly instead of hanging. Nothing outside the test class needs to change.